In the user list, a row that gets reused for a user whose picture cannot be decoded or read still shows the previous user's photo. Each row should show either that user's own picture or the default user image, never someone else's.

Right now getView in UserImageAdapter sets the user name and, when getImageUri() is non-null, decodes a thumbnail and sets the rounded, center-cropped bitmap. Any failure in decoding or reading orientation is swallowed, and a null thumbnail simply skips setImageBitmap. Because BaseAdapter recycles convertView, the holder's ImageView keeps the bitmap from whatever user last occupied that row. So a failed decode silently shows another user's face.

The simplest fix is to reset holder.image to R.drawable.default_user_no_bkgd before the try block, so every outcome other than a good bitmap leaves the default. That beats adding resets in the catch and in the null branch, because it covers both paths at once. I'll also update the comment about swallowed errors. The branch where the URI is null probably needs a look to confirm it already sets the default. A test should recycle a row from a user with a valid image into one with a broken URI and check the default drawable is shown.